Today the local working copy for a versioning start is one folder per user and versioning server. Two developments (SOLs) or two package versions of the same system therefore share a single checkout, and starting one can overwrite or conflict with another that is still in progress. Each branch should get its own working folder: the SOL number for a development, the version for a packaging. The conflict check should look at that same branch's folder. The screen should also follow the domain's move from "aplicação" to "sistema" so it keeps compiling against the client library.

Right now the start-versioning task takes the selected desenvolvimento or empacotamento and reads its AplicacaoEntity. It builds pastaTrabalho from the login and getServidorVersionamento alone. It then calls versionamentoSvn.verificaConflito with the login, password, the AplicacaoEntity and the VersionamentoEntity. Nothing in that path depends on which SOL or version is being worked on. Every branch of a system resolves to the same directory, and that is the collision.

The client library now calls the entity SistemaEntity and exposes it through getSistemaEntity, so the field type and every accessor here have to follow. PastaUtil.getPastaTrabalho takes a third argument, the branch name, and I need a value for it. A development is identified by getNumeroSol and a packaging by getVersao. I compute branch once from whichever of the two is selected and pass it both to getPastaTrabalho and to verificaConflito. The conflict check then inspects the same folder the work happens in. The other controllers use the same rule: FimVersionamento and DescarteVersionamento fall back from numeroSol to versao, and the packaging screens use the planejamento's versao. Using that rule everywhere keeps start, finish and discard pointing at one folder.

I considered keeping the old two-argument form and adding the branch as a subfolder at each call site, which is what the "util" concatenation elsewhere hinted at. I'd rather have PastaUtil own the layout, so every screen builds the path the same way. The new verificaConflito works from the VersionamentoEntity and the branch, no longer the system entity. The iniciaVersionamento call and the conflict call both gain a trailing argument that this screen does not use, so I pass null there, matching what the packaging and finish controllers do.

The case where neither item is selected still needs a separate look. The new branch expression dereferences empacotamento when desenvolvimento is null, just as the path computation already dereferences aplicacaoEntity before its null check. A development record whose getNumeroSol is null would produce an odd folder name, and it is worth confirming it can't happen at this point. The JAVA library download checks only swap to getSistemaEntity and otherwise behave as before.

Other screens must move in step, and they do: the packaging start and close, finish-versioning and discard screens. Anything else still calling getAplicacaoEntity or the old getPastaTrabalho signature will fail to compile, which makes them easy to find. A test should pin down that two SOLs of the same system on the same server produce distinct working folders. It should check that a packaging uses its version as the folder, and that the conflict check receives the same branch as the folder built for it.